The generate-shipment screen crashes or fails to fill in order details when the order's payment block lacks "message_at_last" or "method_title", or the shipment block lacks "price". Submitting also crashes when no carrier is selected in the carrier spinner. The screen should tolerate these missing values and keep working instead of failing.

Right now the payment string is built with getString on "message_at_last" and "method_title", and the shipment string uses getString on "price". getString throws a JSONException when a key is absent, so a perfectly usable order with a sparse payment or shipment object stops the whole detail population. Switching those reads to optString gives an empty string instead, so the text view still shows whatever parts exist. I leave shipment's "method" on getString, since it is probably always present and is the core of that label.

On submit, carrierSpinner.getSelectedItem().toString() throws a NullPointerException when the spinner has no selection, for example when the carrier list is empty. The existing comment already says a missing code ends up as null and JSONObject.put drops a null value, so guarding the null selection and passing null keeps that same behaviour rather than inventing a placeholder code. A test should cover a payment object missing both keys, a shipment object without "price", and submitting with an empty spinner, checking that no exception escapes and carrier_code is simply absent.